When the remote config reports a newer onboarding data version, the app tries to sync onboarding data. If that sync fails, the new version is still saved, so the sync is never retried until the version rises again. A failed sync should be retried on a later run, not silently skipped.

Today, when onboarding_data_version is greater than getOnboardingDataVersion() and the network is connected, the code calls sendToNewApi.syncOnboardingData() and ignores what it returns. Further down, in the block that writes all the remote config values, editor.putInt(onboardingDataVersion, onboarding_data_version) runs no matter what happened. So after one failed attempt the stored version equals the remote one, the comparison is false on every later run, and the data is never sent. The same thing happens when there is no network at that moment. The newer version gets recorded even though no sync was tried.

I'll take a null return from syncOnboardingData() as failure. That is probably the convention, but I still need to check it. I'll write the version only inside the success branch and drop the unconditional write below. The comment after the sync block already says the version is saved only after success, so it now matches the behaviour. A test should cover three cases. A null result leaves the stored version unchanged. A non-null result stores the new version. No connection also leaves it unchanged, so the sync runs on the next config fetch.